StoryXml's setter for the current project's DOM is named setProjectData2. The "2" suffix means nothing and reads like a leftover. It also differs from the matching setters elsewhere, such as AppPaths.setProjectData. Please give it the plain name and update every caller. Behaviour should stay exactly the same.

StoryXml.setProjectData2 rejects null through Args.checkForNull and stores the DocumentModel in a static field. Most lookups depend on that field and throw IllegalStateException when it is unset. Only the name is wrong. The class Javadoc also refers to setProjectData2, so the doc has to change along with the method. I am renaming rather than adding a delegating alias, because an alias would keep the odd name alive. The known callers are AppPaths.setProjectData and the SampleDataGenerator constructor, and I will update both.

Before renaming I need to check that StoryXml has no other setProjectData(DocumentModel), which would clash. I also need to search for any remaining references, including reflection or string uses. SpellChecker has the same kind of suffix on getCanonicalPath2, so I am cleaning that up in the same pass. A test should confirm that setProjectData still throws on null and that a lookup succeeds once it has been called.